In the project detail list, binding each entry row builds a "hh:mm a" formatter and formats the start and end times into strings that nothing uses. The visible times come from the shared formatter. This is dead work on every bind and misleads readers. It should go, with row output unchanged.

In onBindViewHolder of ProjectsDetailAdapter I create a SimpleDateFormat with "hh:mm a" on every bind. I then parse getStarttime and getEndtime through String.valueOf and Long.parseLong into Date objects and format them into the locals starttime and endtime. Neither local is read afterwards. The starttime and endtime views are filled from Constant.getTimeFormatted(context, ...), so the local formatting is leftover work. It costs several allocations per row while scrolling. It also suggests a fixed 12-hour format that the screen never uses.

I am dropping those three lines rather than wiring the locals into the views, because that would override whatever Constant.getTimeFormatted does. Once they are gone, the SimpleDateFormat and Date imports are unused and go too. ArrayList and Calendar stay. This fits the wider cleanup of redundant temporaries elsewhere, such as the lifetime model in the report screens. A test only needs to confirm that a bound row still shows the same duration, start and end text as before.